The start-up test suite only checks login and single screens, so nothing shows that a field worker can actually get through a normal day. A single end-to-end test is needed. It should receive the pending consignment, download today's jobs and check in at a group task. Then a break in any hand-off between these areas shows up as a failing test.

The existing tests in StartTest drive the phone through single actions such as logging in, tapping a button or checking refused input, and then call checkErrors. No test links the areas together. A regression where the consignment list, the jobs download and the group-task check-in stop working in sequence would go unnoticed. I am writing one test that walks the whole path with the same phone helpers the other tests use: open, row, tap, await, date, answer and back. I am not splitting it into three separate tests, because the point is the carry-over between the steps. The consignment search has to cover the right date range, and after receiving it the two back presses must return to a menu where "Today's Jobs" is reachable.

The fixture data matters. The search runs from day 1 to day 31 of December 2026 and expects CN000101. After the download it expects group task NS7001 for TAN AH KOW. That data probably has to be seeded or stubbed elsewhere, and it still needs a check. The row label "     Check In & SMS" keeps its leading spaces, so the lookup has to match the text exactly. The test should pin down that each screen appears: memconsignlist, ncs and collectgps_v2 with btnsave. It should also pin down the confirmation texts, and end with checkErrors to show that no error surfaced anywhere along the way.